The helper in the games home screen that shows or hides the offline screen is named as if it controlled a progress indicator. It only toggles the no-internet layout, so readers misjudge what happens when the device is offline or when retry is clicked. It should be named for what it does, consistently with the early-access and game-details screens.

In GamesHomeFragment, setProgressVisible(show) only sets homeFragmentBinding?.noInternet?.rootLayout visible, or changes it in the else branch. It never touches a spinner. It is called with true in two offline branches: one where a card is tapped without connectivity, and one at the end of a connectivity check. It is called with false in onClick, which hides the no-internet view and then retries openItemDetails(selectedModel). The name suggests a loading state, which hides the real offline behaviour. The same misleading helper exists in the early-access activity and GameDetailsActivity, so I am renaming all three to setNoInternetVisible together. That keeps the vocabulary uniform.

This is a pure rename of a private function with no change in behaviour, so visibility logic and call order stay as they are. Because each helper is private, the rename stays local to its class. I only need to update every call site in each file so nothing still references the old name. A test, if any, should pin that the offline path shows the noInternet root layout and that clicking retry hides it before calling openItemDetails.